The networking types still go by the vague names Message2 and MiddlewareProxy, so readers can't tell what a reply object or the send facade does. Rename them everywhere to Response and RequestDispatcher so the code reads clearly, without changing any behavior.

Today QiQuanDetailPriceTable imports Message2 and MiddlewareProxy. Its receive(Message2) is an empty override. After issuing the stock and field requests it calls MiddlewareProxy.setNetworkFlag(false). Many other receivers follow the same pattern: they implement receive(Message2) and send through MiddlewareProxy.sendRequestDefault, sendPacketFlags, sendPacketFlag, submitTask or getSettings. The only problem is naming. Message2 says nothing about its role as the reply handed to DataReceiver.receive, and MiddlewareProxy hides that it dispatches requests.

I'm doing a pure rename rather than adding aliases or wrappers, because leaving both names around would keep the confusion alive. In this file that means swapping the two imports, the receive parameter type and the setNetworkFlag call. The order of the calls stays the same, and setNetworkFlag(false) still runs only after both requests are issued.

The DataReceiver interface and every implementer have to change together, or compilation breaks. One other file also swaps NewsEntry for MessageResponse, and that needs a look. A build is the main check. A useful test confirms that request ids, packet arguments and the network flag are unchanged.